Saving a search term into the search history can fail when a trimming trigger named deT already exists in the database from an earlier run, for example after a crash before it was dropped. The history also locks on the wrong class. Saving should work reliably and history reads should serialize with history writes.

The insert path creates a BEFORE INSERT trigger named deT that deletes the smallest id once the table holds more than 9 rows. It inserts the searchName and then drops the trigger, so the cap applies to that one insert only. If a previous call failed between CREATE and the drop, the trigger stays behind. The next CREATE TRIGGER then probably throws because the name is taken, and the try block skips the insert. I'll run DROP TRIGGER IF EXISTS deT just before the CREATE. That is simpler than CREATE TRIGGER IF NOT EXISTS, which would quietly reuse a leftover trigger whose definition might be different. I'll extend the comment to explain the drop.

getSearchHistory synchronizes on MaterialInfoDao.class, which looks like a copy slip. It should lock on SearchHistoryDao.class, and the insert path probably needs a check that it uses the same lock. A test should leave a stray deT trigger in place, then insert, and confirm the row lands and the table stays at 10 rows.